The special topic detail screen's layout is moving to a new set of view ids, and the activity that drives it still refers to the old ones. As a result it will no longer build against the layout, and the screen breaks. The activity should work with the renamed views and behave exactly as before. That covers the sticky top bar with its back button, the collapsing header with its cover image and looping muted video, the darkening mask, the two-column scene list, and the custom pull-to-refresh header. Nothing the user sees should change.

The activity reaches every view through its generated view binding. It hides and shows the sticky top bar (`layoutTopBar`, `tvBarTitle`, `ivBarBack`), sets the topic name on `tvTopicName`, and listens to `appBarLayout` offsets. From those offsets it tints `viewTopMask`, pushes `rvScenes` down, and toggles the bar once the scroll fraction reaches 0.8. It plays the header video in `videoView` over `ivCover`, locks scrolling through the layout params of `collapsingLayout`, and drives the refresh header (`refreshHeader`, `layoutRefreshHint`, `layoutRefreshLoading`, `ivRefreshLoading`). All of those field names come from layout ids. The layout is probably being renamed to a new scheme, so none of these fields will exist any more.

The fix is a one-to-one renaming of binding references. The mapping is: `layoutTopBar` to `stickTitleContent`, `tvBarTitle` to `stickTitle`, `tvTopicName` to `title`, `ivBack` to `back`, `ivBarBack` to `stickBack`, `appBarLayout` to `appBar`, `viewTopMask` to `cover`, `rvScenes` to `scenes`, `videoView` to `coverVideo`, `ivCover` to `coverImg`, and `collapsingLayout` to `scrollContent`. On the refresh side, `refreshHeader` becomes `refreshContent`, `layoutRefreshHint` becomes `refreshText`, `layoutRefreshLoading` becomes `refreshingContent`, and `ivRefreshLoading` becomes `refreshLoading`. I will not touch any logic: thresholds, the 1 px minimum header height, the 200 ms cover hide, the repeat mode and the enabled checks on the sticky back button all stay as they are.

I could add local aliases or keep the old ids in the layout for compatibility. That would leave two naming schemes side by side and defeat the point of renaming. Other screens, such as the photo generation activity, the mix topic adapter and the Me fragment, are being updated in the same sweep, so a direct rename keeps everything consistent.

The main risk is that the casts rely on parent types. `refreshContent` must still sit in a ConstraintLayout, `scenes` directly in the CoordinatorLayout, and `scrollContent` directly inside the AppBarLayout. `coverVideo` must still be a `LumosExoVideoView` whose `player(null)` yields the `r2` used for looping. A cast failure here would compile fine and crash only at runtime. So I still need to check the renamed layout to confirm the views kept their types and their nesting, not just their names. `cover` only needs `setBackgroundColor`, so any View works, but it must be the mask and not the cover image. The name is easy to confuse with `coverImg`.

Other files that inflate or include this layout, or that reference its ids from styles or tests, probably need the same rename. I should search for the old id strings across the project. A comment in `bindTopic` still mentions `ivCover` by its old name. It doesn't affect the build, but I might reword it so it doesn't mislead.

The build itself verifies most of this. Beyond that, an instrumented test on the screen should check several things. The sticky bar stays gone with its back button disabled at offset 0 and below 0.8 of the range, and becomes visible and enabled at or above it. The refresh header starts at 1 px and collapses back to 1 px. The cover image hides after the video renders. The list and header respond to scroll locking as before. Those checks would catch a view that was renamed onto the wrong element.